The Npc fields that drive the on-screen markers have names that say nothing true about what they do. These are kind2, speed3, turnRate and level2, and related ones such as weight, priority, height2 and owner2. The drawing code in ByteDecorator reads as if it passed speeds and turn rates as colours. We want these fields named for their real roles, so the marker and positioning logic can be read and maintained without guessing.

In ByteDecorator, a positive kind2 picks the marker style. Cases 1 to 3 draw a cursor using speed3 as the main colour, and case 2 also uses turnRate as a second colour. Cases 4 and 5 draw the attached tag object at frame level2. PlainSprite sets speed3 to 0xFF00 and turnRate to 0xFFFFFF, and ToggleSprite sets kind2 to 4, so these really are marker kind, marker colour, alternate colour and tag frame. I rename them markerKind, markerColor, markerAltColor and tagFrame. I do the related renames in Npc at the same time. The setter weight/priority pair is set from incoming x/y and compared with position in canClose, so it becomes serverX/serverY. height2 feeds pathFollower.arriveRange, so it becomes arriveRange. owner2 with setOwner/getOwner becomes selectionSprite with setSelectionSprite/getSelectionSprite.

This is a pure rename with no behaviour change. Every reader and writer has to move together: GameScriptHandler, SpriteReader, TargetFinder, PlainSprite and ToggleSprite. Any other users of these fields still need a search. A test would check that each marker case still draws with the same colours and frame, and that PlainSprite still closes once x/y match the server position.